With an expired token, opening the Mine tab in MainActivity fires several requests at once: the user's name and the order counts. Today these parallel calls may not all come through. The user can be logged out or sent to the login screen, even though the token can be refreshed. The tab should refresh the token, fill in every field and keep the user logged in without leaving the page.

The existing token test already covers a single expired call. After loginExpired, one request refreshes the token, the view gets "info 老王饭店", the stored token changes and SPUtils.isLogin stays true. It does not cover the Mine tab, where several requests leave together. Each of them can meet the stale token. The token refresh probably has to be shared so that one refresh serves every waiting call. Otherwise one caller wins and the others fail, clear the login or open the login activity. The exact refresh path still needs a look. I want the test to drive the real screen rather than mock the calls, so that the concurrency is real.

So I build MainActivity with Robolectric after loginExpired, click rb_mine, and wait until tv_name reads "老王饭店" and tv_number_success is VISIBLE. I check both in one condition because the name can arrive while the counts are still hidden. Then I pin the count text to "2", check that SPUtils.isLogin is still true, and assert that the application started no further activity, which rules out a jump to login. This needs imports for assertNull, View and Robolectric.